On a small screen, the left drawer's top row holds 알림, 공지사항, 설정 and the close button. The small-screen drawer test checks only that these sit whole on one line. It never shows the drawer with a new alarm waiting. When a notice arrives, a new-alarm badge appears beside 알림. Nothing checks that the badge shows in full, sits on the same row, or stays clear of the 알림 word. The badge could overlap the word or be clipped, and no test would catch it. The test should cover the drawer with a pending notice.

The drawer test drawerRowsScrollIntoReachOnASmallScreen opens the drawer with openDrawer() and captures it with AppStart.show("drawer_top_small", ...). It takes the top of leftmenu_alarm as the reference. Then, for leftmenu_alarm, leftmenu_notice, btn_setting and btn_close_menu, it asserts MainHomeSmallScreenTest.whole(...) and that each view's getTop() equals that reference. After that it checks the tmoney rows further down. In this state alarm_new_iv probably stays hidden, because nothing has pushed a notice. The crowded case, with the badge squeezed in beside 알림, is therefore never laid out or measured.

To get that state I push a notice before the snapshot. MypageNoticeListActivityTest already has a push(application, json) helper. I reuse it with a mandatory system notice payload (appNtfcDvsCd '51', mndtNtcMttrYn 'Y') rather than faking the badge's visibility. That way the test covers the real path from an incoming notice to the badge. The badge probably appears asynchronously, so I wait with ShellDevice.waitFor on alarm_new_iv's isShown before calling AppStart.show. Otherwise the capture and the layout checks could run before the badge is visible.

Once it is shown, alarm_new_iv goes into the same id loop as the other top-row views. It must be whole, and its top must match leftmenu_alarm's top. Keeping it in the loop reuses the existing messages, which are the resource entry names, so a failure names the offending view. "Whole" and "same top" alone would still pass if the badge were laid over the text. So I also compare the global visible rects of leftmenu_alarm and alarm_new_iv and assert with assertFalse that Rect.intersects is false. That needs imports for android.graphics.Rect, assertFalse and MypageNoticeListActivityTest.

There is an edge case in the same-top check. It assumes the badge's top lines up with the word's top. If the layout centres a smaller badge vertically, that check will fail. In that case I need to look at the drawer layout and decide whether top alignment is actually intended. The intersection check covers the case where the badge and word touch only at an edge: `Rect.intersects` treats rects that merely share an edge as not intersecting, so adjacency is allowed and real overlap fails. The test runs under native graphics, so real measurement backs these rect checks. Whether the layout itself needs adjusting depends on what the test reveals once the badge is present.